The SDK settings holder uses field and accessor names that have nothing to do with the data they carry. The server's guest_mode is stored as "init state", guest_threshold as "refresh interval", oaid_enabled as "service shown", the app version name as a "pending token", and the permission lists as generic keys, values and extras. Every reader of this code has to translate the names back in their head, and mistakes are easy to make. The settings should be renamed after the config keys they mirror, with no change in behaviour and every caller updated.

Today QCSdkMain reads the init-config JSON and pushes each field into ConfigManager.SdkSettings through setters whose names describe something else. guest_mode goes to setInitState. login_after_init goes to setLoginEnabled. qq_switch, gift_switch, yj_switch and zx_switch go to setLoadingShown, setDialogShown, setWelcomeShown and setPrivacyShown. oaid_enabled goes to setServiceShown, and guest_threshold and guest_alert_threshold go to setRefreshInterval and setLastRefreshTime. The version name from CtxUtil.getVersionName becomes the "pending token", and qc_sdk_clear_privirix = "1" sets an "agreed" flag. The permissions arrays land in keys, values and extras.

Those names are the cause of the problem, not the logic. Someone reading getRemainingPlayTime sees getRefreshInterval and has no reason to connect it to the guest play limit. Someone reading tryGetOaid sees isServiceShown gating the OAID thread. The existing comments already have to explain that the pending token is really the game version, which shows how far the names have drifted. My plan is to name each field and accessor after the server key or meaning it holds: guestMode, loginAfterInit, qqSwitch, giftSwitch, yjSwitch, zxSwitch, oaidEnabled, clearEnabled, guestThreshold, guestAlertThreshold, gameVersion, and permissions, permissionHints and requiredPermissions. Local variables in the parsing blocks get the same names.

I could keep the old accessors as deprecated aliases, but the settings class is internal to the SDK and the callers are few. A clean rename is clearer than carrying two vocabularies. For the switch names qq, gift, yj and zx I keep the server's abbreviations, since I cannot say more precisely what they mean, and mirroring the key is at least honest.

Behaviour must not change. The parsing is duplicated in two places in QCSdkMain, and both copies must get the same renames. Each default passed to optBoolean and optLong stays as it is: true for the switches and oaid_enabled, 60 * 60 for guest_threshold, 0 for guest_alert_threshold. The has() checks around gift_switch, yj_switch and zx_switch also stay. Inside SdkSettings, the clamp that stores a negative alert time as 0 moves unchanged into setGuestAlertThreshold, along with the synchronized modifiers and the index pairing between hints and permissions. The onActivateSuccess path checks isLoginAfterInit where it checked isLoginEnabled, and showRealNameAuth returns early on isClearEnabled exactly as it did on isAgreed.

Other callers have to follow. fetchAgreement in ConfigManager builds the X-Game-Version header from the game version. IdCardImageUploader, QuickLoginTask and ActivateCheckRunnable read the same value. RegisterBindDialogActivity and TaskQueryUserInfo read the guest threshold and the alert threshold. WelcomeFragmentDialog uses the permission list accessors. There are probably more references in files I have not gone through yet, so I will rely on the compiler to find every stale call. Comments that mention the agreed flag or the pending token need updating too, so they do not keep the old vocabulary alive.

Tests should show that nothing observable moved. Feeding a config JSON through both parsing paths should give getters that return the parsed values. Where keys are missing, the defaults should hold: 3600 for the guest threshold, 0 for the alert threshold, true for oaid_enabled. A negative guest_alert_threshold should be stored as 0. Permission hints should stay aligned by index with their permissions. qc_sdk_clear_privirix = "1" should still make showRealNameAuth a no-op, and the version name should still reach the X-Game-Version header and reportActivateData.